When the login risk query finds no assessment record, the "-1" markers for corp_valid_flag and corp_risk_level go into a different session store than the one the risk screens read. Those screens then miss the marker. All risk values should sit in one session store.

Today, when the response has flag "0" and count "0", this callback writes "-1" for corp_valid_flag and corp_risk_level with putInfo on the current session. It then sets activity.riskStatusA to "-1", puts json "data" into message.obj and sets message.what to 1. The readers are all moving to the session's params map: RiskMatchingBookActivity, TestPaperReViewActivity and PingceActivity read through getParams. The writers are moving with them: LoginActivity$17, RiskAssessmentActivity and STAdequacyQuestionMacs now store through putParam or getParams().put. If this callback keeps using putInfo, its "-1" probably never reaches those screens, and they would show a missing or stale level. Writing to both stores would keep two copies that can drift apart, so I switch to putParam and use the single store.

The rest of the branch stays as it is. A "-1" level lands in the default case in RiskMatchingBookActivity, so all boxes stay unchecked there. I still need to check the rest of this file for other putInfo calls on these keys.

A test should run this callback with flag "0" and count "0". It should assert that getParams() holds "-1" for both keys and that riskStatusA is "-1".